The placement-check test covers a loose sensor, which fails and ends on the error screen, and a tight one, which passes. It never checks what happens when the device has gone away altogether. A device that is gone answers "disconnected", and that answer must not count as a passed check. The test should show that a vanished device still runs through all tries and then leads to the placement error screen, not to success. Without this, a regression that treats a lost device as well placed would go unnoticed.

Today the test starts `VibrInteractiveSelectionActivity` with the `check` intent and builds the loose case inline. Five times it idles the main looper for two seconds so the next check goes out, then waits until the activity is finishing or its text view shows the valid text. Afterwards it asserts the activity is finishing and starts `VibrInteractiveSelectionErrorActivity` from the next started activity. The tight case then expects no next started activity. No case covers a device that has dropped off the connection.

I want a third scenario right after the tight one. It unregisters `SingleNetManager.instance()` so that any answer comes back as disconnected, runs the placement check again with the same `check` intent, and asserts that the next started activity's component class name is `VibrInteractiveSelectionErrorActivity`. That name-based assertion pins the outcome to the error screen, not just to any started activity. The five-try loop would then appear twice, so I'm moving it into a small static helper that takes the started activity, runs the loop, asserts it finished, and returns it. The loose case can call the same helper and keep its behaviour.

A few things need care. The unregister has to come after the tight case, or it would break that case. The wait condition accepts either finishing or the valid text. If a disconnected answer were wrongly counted as valid, the loop would still get through, but the error-screen assertion would catch it. Whether unregistering makes answers come back as disconnected depends on the network manager, so I still need to check that this is actually what happens. Nothing outside this test file should need to change.